The Koin factory classes that build view models and data sources are public, so anything depending on these modules can see and instantiate them. They are internal wiring, not API. Narrow their visibility so only their own module can reach them, keeping the public surface small.

Today BackOfferModuleBackOfferModuleLambdaInlinedViewModelOfDefaultClosure16x11 is a public class implementing Function2<Scope, ParametersHolder, BackOfferRepurchaseSavePriceViewModel>. It resolves the handle, back-offer data, tariffs, logger and shown-marker by unqualified lookups and constructs the view model. Nothing outside its module should name it. Its public visibility only exposes an unclear generated-style name to other modules and lets callers skip the normal Koin registration. I'm making it internal. I'm not going further to private, because the module definition that references it probably sits in a different file of the same module and needs to see it.

The same change goes to the sibling factories in the back-offer, data-source and network modules, so they all follow one rule. The factory bodies, lookups and argument order stay as they are, so resolution behaviour doesn't change. I still need to check that no other Gradle module or test source set refers to these classes by name. If one does, it will stop compiling. A useful check is that the Koin graph still resolves, for example with a verify or checkModules test.